The Tencent portrait response parser uses local variable names that don't follow the project's Java conventions: one carries a member-style "m" prefix though it is a local (mRespObj), and one is capitalised like a type (Error). This makes the parse method harder to read. Rename these locals to plain lowerCamelCase names, with no change at all to parsing behaviour or thrown errors.

In TencentPortraitParser.parse, the local holding the "Response" object is called mRespObj. The m prefix normally marks a field, so it misleads readers. The local holding the "Error" object is called Error, which looks like a type name and shadows java.lang.Error inside that block. That works, but it reads badly, and error.optString is clearer than Error.optString. I will rename them to response and error. Every use of the old names sits in this one method: the null check, the RequestId read, the has("Error") check, the Error lookup and the throw built from its Code and Message, and the ResultImage and ResultUrl reads. All of them need to change together so the method still compiles.

This is purely a rename. The control flow stays the same, including the "5000"/"empty data" error for a missing Response, the Code and Message taken from Error, the sampleWeight calls with their constants, and the optString handling. I'm not restructuring anything else, because mixing edits would blur the review. Existing tests on this parser, if there are any, should pass unchanged. A test is still useful to pin down the three paths: a missing Response throws "5000", an Error object throws its Code and Message, and a normal response fills resultImage and resultUrl.